The scroll-settling timer task is cluttered with casts to float that do nothing: the values are already promoted by the float arithmetic around them. They make the step arithmetic harder to read and trip redundant-cast warnings. The goal is a cleanup with identical scrolling behaviour.

In the `run` step, the per-tick distance is `(int) ((float) speed * 10F / 1000F)`. The final-step clamp negates a float-cast `remainingDistance`, and the accumulator adds `(float) j` back. In the per-tick distance, multiplying by `10F` already promotes `speed` to float. Adding an int `j` to `remainingDistance`, which is probably a float, promotes `j` as well. So the explicit casts change nothing. I drop them and keep the outer `(int)` casts, which do the truncation that turns the step into whole pixels. The same cleanup is going into the other timer task, the image and Fresco helpers, and the HTTP callback, so they stay consistent.

The edge case to watch is the shortened last step. `j` must still be the truncated negation of the remainder when `Math.abs(remainingDistance)` is below `Math.abs(i)`, so the view does not overshoot. That holds if `remainingDistance` is a float, which I still want to confirm. A test should pin `totalScrollY` and `remainingDistance` after each tick, including the final one, for positive and negative speeds.